The personal deal feed's view model (top deals, new for you, top picks for you) no longer fits the code around it, so the deal feed screen cannot be built or opened. The notification opt-in it relies on, the paging source factory it calls and the event type the screen sends have all moved to new shapes. The fragment and the app component are already set up for the current ones. The view model should work with today's notification permission contract, paging source factory and screen events, so the feed pages, the view-type switch, the wish list toggle and the push opt-in button work again.

Today ValdeNorViewModel takes a NotificationButtonViewModel from the old notifications package and delegates that interface to it. It builds its Pager with named arguments selectedPage, dealType and pageIndex, and it handles ValdeNorEvent. The app component now passes in whatever NotificationOptInFactory.create returns. The fragment reads feedState, denied, granted and state, calls onResult, and hands viewModel::onEvent to ValdeNorScreen. All of that lines up with the PermissionController interface in app.notifications2 and with the UiEvent sealed class, not with the old types. So the fix is to line up the dependencies, not to change behaviour.

I swap the constructor parameter and the delegation to PermissionController. I keep the field name notificationButtonViewModel so the rest of the class still reads the same. PermissionController declares setCallback and showMessage, so the calls already in the class still resolve. onEvent now takes UiEvent and matches Back, ProductSelected, WishListIconClick, ChangeViewType and PushOptInClick. Those are the names UiEvent uses after its own rename, and each branch does the same thing as before, so the when stays exhaustive. I could keep a ValdeNorEvent and map between the two in the fragment, but that only adds a layer the screen doesn't need.

For the pager I switch to the factory's current parameter names: title, valdeNorType and totalCountState. pageSize stays at 10. The names are a poor match for what I pass: pageSelection goes into title and pageIndex into totalCountState. The factory lambda in the component forwards its arguments by position to ValdeNorPagingSource, so I need to check that the order in the factory's create lines up with that constructor. Otherwise page selection and the count state could end up swapped. The filter input to combine becomes flow() instead of the flow property. It probably now comes as a function from one of the delegated interfaces, which still needs a look. The fragment likewise collects both events and events(), and I should confirm which source each of those resolves to.

A test should send each UiEvent through onEvent and check the result. Back and ProductSelected should emit the matching NavigationEvent. WishListIconClick should toggle the wish list, and ChangeViewType should apply the filter. PushOptInClick should reach setCallback on a fake PermissionController. The test should also check that the paging factory gets the feed type read from the saved state under "feed_type".